When a player stands up and sits again in the same seat, the avatar image can end up showing a texture that has already been freed, and freeing it happens off the render thread. The fetched avatar should reappear, and the old texture should be released properly.

In revBtype, when the avatar bytes arrive, the callback disposes avatarTexture right away on its own thread. It then posts a runnable that builds the new texture with Util.setImageDrawable on the render thread. GL resources should be created and freed on the render thread. Disposing from the callback thread breaks that rule. It also leaves a gap in which the avatar Image, and the user's avatar image, still point to a disposed texture and can be drawn.

I move the dispose and the null check into the same posted runnable, just before the new texture is made. The old and new textures then swap in one step on the render thread. I do not add locking around avatarTexture, since having both steps on one thread is simpler. The test should sit, take the avatar, stand, sit again in seat 4, and check two things: the new texture is a different object, and the first one's texture handle is 0.